Several coroutine classes, this stream continuation among them, refer to the Kotlin unit value as `Unit.a`. That is not the name the Kotlin standard library exposes, so the code does not line up with real Kotlin types. They should use the standard `Unit.INSTANCE` so the classes read and compile consistently against kotlin.Unit.

In `PendingOrdersStreamContinuation`, `invoke` builds a fresh frame through `create` with the response and continuation, then calls `invokeSuspend` with `Unit.a`. The end of `invokeSuspend` also returns `Unit.a`. The unit singleton in kotlin.Unit is `INSTANCE`, so both places name a field that the standard class does not have. The fix is to use `Unit.INSTANCE` in both places. Behaviour stays the same: the same single singleton is passed in and returned.

The same odd `Unit.a` appears in sibling coroutine classes, so I am changing them together. Some of them also move to the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda` types. This class casts to `PendingOrdersStreamResponse` and `CoroutineContinuation`, which I leave alone here; whether they need similar treatment still needs a look. A test should check that `invoke` still runs the body, still stops the tracker where it did before, and returns `Unit.INSTANCE`.